Products imported from the JSON feed are saved with only their image filled in. Every other field the parser reads, such as name, English name, descriptions, prices, origin, vintage, producer, dietary flags, item number, featured flag and display order, is thrown away. So the stored products are nearly empty and cannot be shown or sorted properly. Each saved product should carry all the data the feed provides.

The loop in FoodParser reads each entry with getString into locals: id, names, descriptions, image, flavours, location fields, vintage, producer, prices, style, calories, nutritionist, type and the vegan and vegetarian flags. The comment notes that reading everything as strings means numeric fields are accepted in either JSON form, and that any missing key skips the product. After the category handling, though, it builds a new Product, sets only the image and saves it through productManager.saveProduct. All the other parsed values are discarded, which is why stored products are blank apart from the picture.

The fix is to copy every parsed value onto the Product before saving. The id, item number, featured flag and order are probably integer fields on Product. For those I read them again with jsonObject_i.getInt instead of parsing the string locals myself. getInt also accepts a quoted number, so the "either form" tolerance still holds. A value that is not numeric throws JSONException, which the existing catch handles by skipping the product, matching how missing keys behave. I update the comment to say this and keep the note that products without categories are still saved. The Product setters for these fields still need checking, as they probably change alongside this.

A test should feed a product with a mix of quoted and bare numbers and check that every field ends up on the saved Product. It should also confirm that a non-numeric item_order or id causes the product to be skipped, not saved half-filled.